The message code wraps protobuf types in local types: Bytes wraps a ByteString, ByteOutput wraps a stream, and ExtensionIndex wraps an ExtensionRegistryLite. Callers have to construct these wrappers and unwrap them again. I want the public signatures to use protobuf's own ByteString, ByteString.Output and ExtensionRegistryLite directly, so callers work with standard types and the extra layer goes away.

Right now ProtoOutput.newInstance takes a ByteOutput and hands its inner stream field to CodedOutputStream.newInstance. writeRawBytes takes a Bytes and unwraps its value field. ProtoInput.readRemaining builds a ByteString and then wraps it in Bytes. Each of these adapters only forwards to a protobuf type. CodedOutputStream can take a ByteString.Output directly, because it is an OutputStream, and it can also take a ByteString for writeRawBytes. So the simplest fix is to change the parameter types themselves rather than add overloads, which would keep two ways to do the same thing.

The types appear in many signatures, so everything that uses them has to move in the same step. That covers the unknownFields fields and the data fields of the part classes, where Bytes.EMPTY becomes ByteString.EMPTY, and the MessageOptions constructor, which builds unknown fields through ByteString.newOutput and toByteString. It also covers readMessage, the parsers, the builders, the example, and the tests. After that I should check whether anything still refers to Bytes, ByteOutput or ExtensionIndex, and probably delete them if nothing does. The round-trip test should still show that ALL_FIELDS serializes back to identical bytes, unknown field included, and that getSerializedSize equals that length.